The DCM command output has two display problems. In the help text, the metricType option shows the aggregation period's description instead of its own. The dcmPolicy "get" output zero-pads the start and end hour of the time window, for example "08:00~18:00", but the hour should be unpadded, as in "8:00~18:00".

In the usage text, the entry for the "metricType.text" option takes its help from "dcmData.aggregationPeriod.description", which looks like a copy-paste slip. I'll point it at "dcmData.metricType.description" instead. That resource key probably has to be checked or added in the properties bundles. In the policy view, startHour and endHour hold minutes, and the code prints them with "%02d:%02d~%02d:%02d", so the hour is padded to two digits.

I'll build the string so the hour (minutes / 60) prints as a plain integer and the minute part keeps "%02d". The result is "8:00~18:00", and minutes such as 5 still show as "05". The guard startHour >= 0 && endHour > 0 stays as it is, so a start of 0 prints "0:00". The expectation in PolicyCommandsTest changes from "08:00~18:00" to "8:00~18:00". Ideally a test also covers a non-zero minute value.